The camera-focus code in ModelUpdater reads the plane and coordinates back through a shared scratch array on Font2. It needs to follow the current name of that array so it still compiles and reads consistently. Behaviour must not change.

Right now ModelUpdater splits packedLocation into three fields: bits 28-29, bits 14-27 and bits 0-13. It passes them to group.fillAtOffset together with the static array Font2.locationBuf. If the call succeeds, it passes elements 1 and 2 of that array to CameraFocus.setCameraFocus. A null group or a failed fill leaves the camera alone. The shared buffer is probably being settled under the name Font2.coords, so every reader and writer of it has to agree. A reference left on the old name would either fail to compile or point at a different array that fillAtOffset never fills.

I am only retargeting the three uses here: the argument to fillAtOffset and the two reads. The null check, the bit masks, the indices and the catch block stay exactly as they are. I still need to check Font2 itself and any other callers of fillAtOffset or of the old field name. A test should pin down that a successful fill focuses the camera on the values filled at indices 1 and 2, and that a null group or a false return leaves the camera unchanged.